The change-password dialog exposes its navigation flags, whether it was opened from login or from forgot-password, as public mutable properties. Any class can flip them, and the success observer decides where to go next from their values. Its form validation is also public even though only the fragment and its Java text-watcher helpers should trigger it. The dialog still uses older project helpers for the progress dialog, the application context and the stored user id. The goal is to keep the flags readable from outside without letting outside code change them, expose only what the Java helpers need, and move onto the current helpers so this screen matches the rest of the app.

At the moment `fromLogin` and `fromForgotPwd` are plain public `var`s on `ChangePasswordFragment`. `ChangePasswordObserver` reads them to choose between `LanguageActivity` and `HomeActivity`, and passes the same values along as intent extras. Nothing stops another class from writing to them. `validateForm` is public too. It checks the fields in order, reports only the first failure, and sends the request from its final branch, returning false on every path. It builds the loading dialog with `DialogHelper.createLoadingDialog` and reads the user id through `UserPrefs(App.appContext).getUserId()`.

I am making the two flags private and exposing read-only `isFromLogin` and `isFromForgotPwd` getters. The observer switches to those getters and keeps its order: the login flag is checked first, and if neither flag is set no screen starts but the activity still finishes. I considered keeping the fields public and just adding a private setter. That would still tie outside callers to the field names, while plain getters make reading the only supported operation. The fragment probably still assigns the flags itself from the intent, so that code keeps working against the private fields.

`validateForm` also becomes private. The Java side (`PasswordWatcher` and similar helpers) needs a stable way in, so I am adding `@JvmStatic` entry points to the companion for `validateForm`, `loadingDialog`, `matchesPattern` and `passwordError`. `PasswordWatcher` already uses `getPasswordError` and `matchesPatternOf` in places, but it still calls `matchesPattern` and writes `passwordError` directly elsewhere. So those two members stay reachable, and I am not narrowing them here. Alongside this, I am moving the dialog creation to `createProgressDialog` and the context to `App.appContext()`, in line with `LanguageFragment`, and the id to the `userId` property. Other callers of the old helpers, such as the remaining `createLoadingDialog` use in `OtpFragment`, still need a look.

Tests should cover several things. With each flag set alone, with both set, and with neither, the observer should start the expected activity and finish. The Java entry points should return the same values as the members they wrap, and `getPasswordError` should give an empty string once every rule passes. `ChangePasswordRequest` should receive the stored user id, and the progress dialog should be shown before the request is sent.